In the transaction statistics screen, paging by month is unreliable. When you pull up to load more, the next request does not reliably start from the month before the last one listed, so months can repeat or the list can stall. Also, when a page comes back with no rows, the screen keeps the old boundary and leaves load-more switched on, so it keeps asking for data that is not there. Paging should continue cleanly from the month before the last row's month, and stop as soon as a reply is empty.

Today `isNotData` sets `upLoadTime` from the last row of the accumulated `list` only when that list is non-empty. It never looks at whether this particular reply, `listData`, had rows. So an empty reply leaves the previous boundary in place, and nothing here turns load-more off. The user can keep pulling and keep sending the same request. I want an empty or null `listData` to clear `upLoadTime`, call `setNoMoreData(true)` and return before any boundary work. The day branch gets this behaviour too, because the check runs first. Since load-more is then off, `loadMore` should not run with a null boundary, but I still need to check how it and the refresh path handle `upLoadTime` being null.

In the month branch there is an if/else. The if branch compares the current year-month, with its dashes stripped, against `upLoadTime.substring(0, 8)`. If `getYearandMonth` returns yyyy-MM, which is probably the case, the left side is a six-digit number and the right side is eight digits. The left side is then always smaller, so the `DategetLastDayOfMonth` branch probably never runs. In practice the else branch decides the boundary: it cuts the date to the first of the last row's month. I am removing the dead comparison and keeping only the first-of-month step. The `sTime` stop check that follows still runs on that first-of-month value, so it still stops when the last row's month is not after the start month.

The real bug is the last step. The boundary is reformatted with dashes and passed through `getLongTimeYMD(1, …)`, and the result is not the last day of the previous month. So the next request does not move cleanly behind the month already shown. I am replacing that call with `getLongTime('5', …)`, which I expect to step back one day from the first of the month. That lands on the last day of the month before, and it is then put back into the `subETime` form. The char argument is unclear, so before relying on it I will read `getLongTime` and confirm that '5' really subtracts one day and returns "yyyy-MM-dd HH:mm:ss", so that `split(" ")[0]` still gives the date.

Tests should check these cases. A last row in 2024-03 gives a boundary of 2024-02-29. A row in January gives December 31 of the year before. A last row in the same month as `sTime` sets no-more-data. An empty reply and a null reply each clear `upLoadTime` and turn load-more off. The day branch should behave as before for replies that have rows.